On the filters screen for a given context, such as Notifications, tapping a filter and confirming deletes it from the server entirely. That is surprising when the filter also applies to other contexts, like Home: the user only meant to stop filtering here, but the phrase disappears everywhere. Removing a filter from this screen should drop only this screen's context, and delete the filter only when this context is the last one it has. The list and the empty message should still show just this context's filters, and a failed update should show an error toast.

Right now `FiltersActivity` loads the account's filters with `getFiltersV1()` and immediately narrows them to those whose `context` contains this screen's context. That narrowed list is `filters`, and the adapter and the empty-message check both read it. A row's tap opens a dialog whose positive button calls `deleteFilter`, which sends a delete for the filter's id. Nothing checks whether the filter covers other contexts, so a filter set up for both home and notifications disappears from both when it is removed from the notifications screen.

The fix is to treat removal as "take this context away." If the filter has only one context, that context has to be this one, because only filters containing it are listed, so a plain delete is right. Otherwise I copy the filter with this context filtered out of its `context` list and send it back with a new `updateFilterV1` call, a form-encoded PUT on the filter's id that carries the phrase, the `context[]` entries, irreversible and whole_word. I pass null for expiry. Whether the server then keeps or clears an existing expiry is something I still need to look into. The reply replaces the old entry by id. If the update fails, a toast names the phrase, the same way creation failures are reported.

The part that needs thought is what the list holds. If `filters` stayed pre-filtered to this context, the updated filter coming back from the server would no longer belong here, yet it would sit in the list until something filtered it again. So I want `filters` to hold everything the account has, and a derived `shown` property to select the ones for this context. The load stops filtering. The adapter's count and `onBindViewHolder` read `shown`, and `updateFilters` decides the empty message from `shown`. With that, replacing a filter with its narrowed version makes the row disappear on its own, and `removeFilter` can look up the current copy by id in the full list. That lookup matters: if the entry is gone by the time the dialog is confirmed, it returns without doing anything.

The rest of the class stays as it is. `updateFilters` still takes a transform over the whole list, and `deleteFilter` and the add path keep going through it. Positions from the adapter now index `shown` rather than `filters`, and I have to keep the two from getting mixed up anywhere else in the class. The dialog button keeps the `action_delete` label. The class comment should say that a tap removes the filter from this context and deletes it only when it has no other context.

Besides the activity, `ApiService` needs the PUT endpoint that returns a `LegacyFilter`. The delete path is unchanged, so a single-context filter behaves exactly as before.

A test should create a filter through the API with both home and notifications contexts. It should then open the screen for notifications, see one row, tap it and confirm. After that the adapter should drop to zero rows, and a fresh GET should show the filter still stored with only home as its context. To reopen the activity after posting the filter, the test needs the intent that opened the filters screen, so the helper should keep that intent in a field instead of a local.